The two chat-header tests in BeaconReducersTest each repeat the same four-step setup. Each one starts Beacon with local endpoints, builds a FragmentActivity, inflates the hs_beacon_chat_header MotionLayout and sets it as the content view. The duplication makes the tests harder to read. It also means the setup has to be changed in two places whenever the endpoints or the layout change. The setup should live in one place and both tests should use it, with no change in behaviour.

Right now headerViewShowsAgentsAndAssignmentWithItsTransitions and headerViewSkipsAnEmptyStateButShowsAnAssignmentWithoutATitle both open with the same block. It calls startBeacon with BeaconEndpoints("http://127.0.0.1:9/", "k", "127.0.0.1", 9), builds a FragmentActivity through Robolectric, inflates R.layout.hs_beacon_chat_header as a MotionLayout and calls setContentView on it. After that block, each test only needs the layout to build a ChatStateMachine and a ChatHeaderView. I'll pull the block into a private helper that returns the MotionLayout and give it a short doc comment. A JUnit @Before with a lateinit field would also work, but the other tests in the class probably don't want Beacon started or an activity built, so a helper called on demand is the narrower choice.

The order of calls has to stay the same. Beacon must be started before the layout is inflated, and the layout must be attached to the activity before the state machine touches it, so the helper keeps that sequence exactly. The activity reference isn't used after setup, so returning only the layout loses nothing. This is a pure refactor: the tests themselves are the check, and they should keep asserting the same rendering and navigation behaviour as before without any change to their expectations.